The goods detail screen crashes when the goods it is asked to show has no stored image, or no longer exists at all: the picture is decoded without checking, and a QR code is made even from an empty barcode. Also, after a goods item is deleted, the dialog closes but the screen stays open showing the deleted item. The screen should open safely, leaving the picture and QR code empty when there is nothing to show, and it should close after a delete.

Right now the view fills its fields from the goods cursor and then passes img straight to BitmapFactory.decodeByteArray with img.length. If there is no matching row, or the row has no image, img is null and the screen crashes. A few lines later it always calls new GenerateBarcode(barcode, ivbarcodeviewgoods).buat(). With no row, barcode keeps its initial value. The empty-check I plan relies on that value being an empty string, not null, so I need to confirm how it is declared. Generating a QR code from empty content probably fails too.

I don't want to close the screen early when the row is missing, because the rack lookup and the rest of the setup still run. Instead I'll treat missing data as empty. A null image gives setImageBitmap(null), and an empty barcode skips the QR call. In the delete dialog, GoodsActivity.ga and HomeFragment still refresh their lists, then the dialog is dismissed, and then I'll call finish() so the user doesn't stay on a screen for a deleted row. The supplier and rack view screens get the same fix.

A test should open the view for an id with no row and for a row without an image, and confirm that neither crashes and that the image and barcode views stay empty. A second test should confirm that deleting closes the screen and that the lists no longer show the item.